When the player's play state changes to error, paused, playing or stopped, it notifies the info listener with bare numbers (0 for the kind of info, and 1 to 4 for the state). Listener authors have to guess what these mean. The callbacks should pass named values for the info type and each play state, so client code is readable and does not depend on magic numbers.

In the play-state update path, MediaPlayerImpl maps the streamer's state string to an internal state with changeState and then calls onInfoListener.onInfo. It passes 0 as the "what" argument and 2, 1 or 3 as "extra" for error, paused and playing. The completion branch sends 0 and 4 for stopped. None of these numbers are explained anywhere nearby, so both the implementation and any listener are working from an unstated convention. I want to swap each literal for a named constant: MEDIA_INFO_PLAYSTATE for the info type, and MEDIA_INFO_ERROR, MEDIA_INFO_PAUSED, MEDIA_INFO_PLAYING and MEDIA_INFO_STOPPED for the states.

These names are used unqualified inside MediaPlayerImpl, which extends MediaPlayer. They probably belong on MediaPlayer, or already live there, so that listener code can refer to them as well. I still need to confirm they exist with values 0, 2, 1, 3 and 4, because the wire values must not change. I am not touching the surrounding logic, such as changeState and the seekProcessing handling. A test should drive each of the four state transitions and check that the listener receives MEDIA_INFO_PLAYSTATE along with the matching state constant, with the same numeric values as before.